Many activities and dialogs put their one-time view setup in a private method called onLoadMore. That name usually means loading the next page of a paginated list, and none of these methods does that. In the printer status screen, the same method is also re-run to rebuild the scheme lists after an edit, so the name misleads readers. The setup methods should get a name that says what they do, consistently across all these screens, with no change in behaviour.

In PrinterStatusActivity, onLoadMore is called from onCreate right after setContentView. It builds the title bar, the production panel and the scheme groups, and recreates the lists and adapters. It runs again from onActivityResult for REQUEST_CODE_ADD_SCHEME. Comments in onCreate and in statusReceiver refer to it by name: one explains why the server IP is added outside it, the other says the receiver ignores broadcasts until the adapter exists. Nothing here pages or appends data. The name is just a misnomer copied across many dialogs, such as SetUnitDialog, SelectDishDialog, MemberEditDialog and RechargeWithVoucherDialog, where it plainly means "find views and wire them up."

I will rename it to initViews everywhere instead of leaving each screen on its own name. A single convention makes it obvious these are setup routines. I keep call order exactly as it is, including initViews before initData or showDishUnits, and I keep the PrinterStatusActivity re-entry path. Its comments must be updated to the new name, or they will point at a method that no longer exists. Most of these methods are private, so the compiler catches any missed call site. PreviewMenuActivity's is public, so any outside callers still need a look, and so does anything that calls the method reflectively or by its name as a string. There is no behaviour to test beyond a clean build. A quick smoke test should show each screen opening, and the printer status lists refreshing after adding a scheme without duplicating the server IP row.